The code has redundant constructs that add noise without changing behaviour. The `nquire_fin_comando` constant in `Rialto` wraps a value in `new String(...)`, and other classes carry similar needless casts. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `Rialto`, the NQUIRE control sequences are built from `UtlGeneral.convertirHexaToASCII`. The neighbouring constants, like the bottom-alignment ones, use its result directly. `nquire_fin_comando` alone passes it through `new String(...)`. That copies a string that is probably already a `String`, so it only creates an extra object and reads as if a conversion were needed. I'll assign the result directly, as the sibling fields do. I should confirm the helper's return type is `String`, which it appears to be given how the other fields concatenate it.

This is one of a set of similar cleanups. Others include dropping a `(String)` cast on a substring result, `(double)` casts where a `double` operand already forces floating-point division, an `Object[]` cast on a typed iterator, and `(int)` casts on int division. Nothing compares strings by reference here as far as I know, but any `==` use of this constant still needs a look. A test only needs to confirm the end-of-command byte sent to NQUIRE displays is unchanged.